The wait for JNPC's configuration port to answer is written out three times. The test helper's start-up has it, and so do RedundancyTest and StopTest, each as its own socket probe with a 20-second timeout. The copies can drift apart, and the port and timeout have to be edited in three places. The tests should share one wait.

The test helper's start routine builds a NpcMain, then polls with waitFor. Each poll opens and closes a Socket to 127.0.0.1 on port 58634, for up to 20000 ms. It ignores the result and returns main. RedundancyTest and StopTest each have an inline copy of the same lambda, with the same port and timeout. They wrap it in assertTrue, since they start JNPC themselves: RedundancyTest through its own NpcMain setup, and StopTest as a child process. So I'll move the probe into a public static method on the helper class, configPortUp. It returns waitFor's boolean and throws InterruptedException, like waitFor presumably does.

The start routine calls the method and still ignores the result, so its behaviour stays the same. The two tests call it inside their existing asserts, and StopTest keeps its "JNPC did not start" message. With the inline probes gone, both tests no longer use java.net.Socket, so that import goes from each. No new test is needed, because the existing tests already exercise the wait.